When the app first starts under a device language that has no country (plain "en", for example), setup stops partway through. Some settings rows get written and the rest of the first-start work never runs. First start should finish all its settings and tables on such locales too.

In initDatabase, right after the insertOrThrow of a settings row, the code calls Currency.getInstance on the configuration locale to get a currency symbol. That call throws IllegalArgumentException when the locale has no supported country. Nothing in this method catches it, so initDatabase aborts after the earlier rows are written, and the work that should follow is probably skipped too. I'm catching only that exception around the lookup and falling back to an empty symbol. The alternatives, checking the country field beforehand or trying a default locale, would guess at a currency the user never chose. With an empty symbol, the code further on that builds currencyTokenPair needs a look. Its comment says it keeps the resource list unchanged when the list already contains the symbol, and a case-insensitive contains check on "" is probably true, which would leave the list as is. I still need to confirm that.

A Robolectric test with the qualifiers set to "en" should start the app and check two things: that a settings row written later in setup exists, and that EntryQuery returns entries. Together these show the whole first start finished.